The hand-written DI factories, GalveVexSelectorFeatureProvider among them, implement a_2 and take f_2 scopes from the yy package. Those names are unclear and hide the fact that these are ordinary Toothpick factories. The factories should be declared against Toothpick's own Factory and Scope types so that readers and tooling see what they are. Each factory must resolve the same dependencies from the same scope as it does today.

GalveVexSelectorFeatureProvider implements a_2<GalveVexSelectorFeature>. createInstance takes an f_2, narrows it through getTargetScope, which calls scope.f(GalveVexSelectorFeatureScope.class), and then reads AccountsRepo, MarketDataRepo, UserPrefsRepoImpl and the remaining dependencies with getInstance. The sibling factories follow the same pattern. CrashlyticsTrackerFactory, AppsFlyerTrackerFactory, AccountCardFeatureFactory and the rest either return the scope unchanged or narrow it to their feature scope. My plan is to swap the yy imports for toothpick.Factory and toothpick.Scope and retype the overridden signatures and local variables. I leave the method bodies alone, including the scope.f narrowing call, because renaming that call is a separate question and I don't want this change to alter behaviour.

This has to cover every factory that references a_2 or f_2, not only this file, or the build breaks. One spot is different. BillingClientWrapperFactory looks up its qualified Context through the opaque method b, so I switch that call to getInstance(Context.class, name) with the same qualifier string. That is the only behavioural surface here. I still need to check that Scope's f method exists on the Toothpick type. A test should confirm that the feature is still built from dependencies in the GalveVexSelectorFeatureScope scope and that BillingClientWrapper still receives the ForApp-qualified Context.